The recording-and-posting job tests leave two user-visible behaviours unchecked. When a video picked from the camera roll cannot be read, the user should see the app's "error accessing video file" alert instead of a preview, and the app should stay up. Today no test covers this case. The longer-klips job is also only half covered. The invite should raise the record limit to 180 seconds, and that limit should still hold the next time the app starts, because the start picks up the server's value. Both outcomes need tests that would catch a regression.

The camera-roll test right now only checks a valid pick, where `preview.isVideoFileValid()` holds. Nothing pins down what happens when the chosen Uri points at nothing. I'll add an F2 test. It signs in, launches `VideoRecordingFlowActivity` and clicks `videoCameraRollButton`. Then it feeds the chooser result a file Uri in the cache directory that never exists. After `settle()`, the latest `AlertDialog` should be showing with the text of `VIDEO_RECORDING_ERROR_ACCESSING_VIDEO_FILE`. Checking the exact string is stronger than checking that some dialog shows, because an unrelated alert could otherwise pass the test. If the flow crashes on that path instead, the test fails in Robolectric, which is the point.

In `f4LongerKlips`, the test currently stops once the limit activity finishes and a single invite containing "inviteall" is recorded. It never checks that the raised limit lasts. My understanding is that the app copies the server's seconds-to-record into `SharingPrefs` at start. So I'll first force the local value to 1, then call `launchApp()`. Next I await until the value changes from 1 and assert it is 180.

Using 1 as the sentinel, rather than just reading the pref, matters. If the invite flow had already written 180 locally, a plain read would pass even if the start never consulted the server. With the sentinel, the 180 can only come from the start-up sync. Awaiting a change rather than asserting right away allows for that sync being asynchronous. The F4 doc comment should also say that the limit stays at the next start. Whether the start-up path actually fetches the limit still needs a look; if it doesn't, that code has to change too.